The shortcut item binding reads the icon, checked state and title from fields whose names no longer match the ones its base binding declares, so it probably no longer compiles, or binds stale values. Each shortcut row should again show the icon, title and switch state it is given.

When executeBindings runs in ShortcutItemBinding, it copies each bound variable into a local before updating the views. It reads the icon, checked and title from fields called icon, checked and title. The handler and shortcut it reads from mShortcutHandler and mShortcut. That mix suggests ShortcutBinding now declares the variable fields with the m prefix, probably mIcon, mChecked and mTitle, and the unprefixed reads point at fields that are gone or never set. The fix is to read those three from the m-prefixed fields. The rest of the method, including the safeUnbox of checked, stays as it is. Renaming the base class fields back would ripple into every setter and caller, so I change the reads instead.

shortcutEnabled is still read without a prefix. I need to check that field's name in ShortcutBinding too, because it may need the same change. I should also look at the setters in this class to confirm they write the fields I now read.

A test should bind an item with a non-null icon, a title and checked set to true, then set checked to null, and check the views. The icon, title and switch should reflect those values, and null should unbox to unchecked rather than crash.